The game no longer builds as one program. The main screen class refers to helper classes, fields and methods under names that the level, utility and sprite classes do not use. It still relies on a money formatter and an easing helper from a strings class, and on a parameter-size table under an old interface name. The utility class has the same kind of mismatch: it calls into a class that does not match the main screen. I want every class to agree on one set of names so the project compiles and play works as before: the HUD, camera follow, checkpoint restart and money display.

Right now GameScreen implements ItemSizes and reads ItemSizes.PARAM_SIZES in two places: the level-data size count and the loop that copies object parameters. The interface that holds that table is LookupTable, with its array called table, so I switch both the implements clause and the three lookups. The indexing by id - 100 stays as it is, so every level record is still walked the same way.

Most of the work is LevelData. GameScreen sets and reads LevelData.frozen, playerCrashed, drawnHudFrame, hudFrame, playerX/playerY, checkpointIndex, checkpointObjectId, bonusFlash and objectLists, and calls prepare, updateAll, drawAll, tick, getVelocityX/Y, reset, init, resetFlag, setPosition, activate and drawAt. LevelData declares these under other names: inPit, finished, stage, nitroCount, cameraX/cameraY, previousSection, sectionIndex, speedWarned, lists, loadMarkers, setCameraBounds, drawSprites, updateAll(int), getLeftWheelX/Y, clearFlags, setup, setFlag, placeAt, computeBounds and drawCar, with posX/posY for positions. Some pairings look odd on their face. The HUD frame check now compares stage with nitroCount, and the camera look-ahead reads wheel coordinates where it used to read a velocity. I match each call by where it is used and what type it has, then check that LevelData really gives these members those meanings before I rely on them. One pairing matters more than the rest: the no-argument updateAll maps to setCameraBounds, while tick(0) maps to updateAll(0). I keep the two apart.

The checkpoint restart needs extra care. Objects of type 203, 204, 234 and 202 whose section differs from the current one get flags 16 and 512 set again. The old comment said they "lose" those flags, and the old call was resetFlag. I need to confirm that setFlag in LevelData does what that call did. If it does not, restarting at a checkpoint would bring back pickups already collected, or keep ones collected after it hidden. I rewrite the comment to say plainly what happens: objects collected before the checkpoint stay hidden, and the rest come back. The player is still placed 28 units below the checkpoint object.

I replace the Strings helpers rather than keep a separate Strings class alive. Money formatting goes through formatNumber(value, 0) in every place that showed a dollar amount: the mode panel, the car price dialog, the shop price and balance, and the signed money popup. I still need to check that formatNumber with 0 gives the same digit grouping that formatMoney gave, including for the negated value in the popup. The easing call becomes GameUtil.approach with the same three arguments. The thresholds of 256 and 512 around those calls stay the same.

GameUtil changes alongside this. It now builds its message by calling GameScreen.formatString on GameScreen.getString, in place of the old text-parameter calls, and it draws through GameScreen.drawImageClipped. So formatString can no longer be private: I make it package-visible and keep its signature and behaviour. The type-21 band drawing in LevelData now uses GameScreen.cameraY, selectedWorld, graphics and resetClipRect. I need to check that those are reachable from LevelData.

For tests, the build itself is the first check: nothing should refer to ItemSizes, Strings or the old LevelData names anymore. After that, I play one level. The intro should freeze the game until fire is pressed. A crash should show string 2053 and restart with fire. A checkpoint restart should keep earlier pickups hidden and bring back later ones. Money should show the same text in the shop and in the popup. The nitro HUD frame should redraw when its count changes. A check that reads a level with several object ids would confirm the size table still lines up.